The notification center screen no longer builds against the rest of the SDK. The theme colours, the shared button, the avatar component, the image loader and the notification type enum have all been renamed or reshaped, and this screen still uses the old names and signatures. Tapping a notification is also wrong. It branches into separate destinations, and some of them are built with placeholder strings like "NOT SERIALIZED YET". The screen needs to compile again and keep its current look. Tapping any notification should mark it read and open the thread of the comment it refers to, in the conversation's single-replies view.

Right now the screen imports the image composable from the old coil package. It reads colours as capitalised members such as Colors.Text, Colors.IconGray, Colors.BrandPrimary and Colors.current.dropdownMarkAsRead. It calls PrimaryButton with backgroundColor and height parameters and hands UserAvatar a plain userName. It switches on NotificationType.SUBSCRIBED, MENTION, REPLY and REACTION. The surrounding SDK has moved on. Colours are now lowercase properties read straight off Colors. Images come from coil3. PrimaryButton takes a containerColor and gets its size from a modifier. UserAvatar takes a User. The enum values are now UNKNOWN, TAGGED, REPLIED and REACTED. None of this is a design change, so I update each call site to the current API without changing any colour, spacing or text.

For the enum, I keep the id-resolution rules and only rename the branches. UNKNOWN takes the place of SUBSCRIBED and still resolves to the target. TAGGED prefers the source and falls back to the target. REPLIED prefers the target and falls back to the source. REACTED uses the target. For the source identifier, REPLIED and REACTED prefer the source and fall back to the target, while TAGGED and UNKNOWN reuse the target identifier. Both when blocks must stay exhaustive over the new enum, so the compiler catches any value I miss.

The tap handler is the real behaviour change. Today it builds Screen.NotificationConversationView for subscribed and mention rows. For reply and reaction rows it builds Screen.MainView with about a dozen arguments, several filled with "NOT SERIALIZED YET", and a highlighted comment id that falls back to -1 when LocalCommentHighlight gives nothing. That path passes junk to the destination, and the Screen builders probably no longer match the navigation graph the SDK uses. I could port each branch to whatever builders exist now, but every notification kind is ultimately about a single comment. The conversation already exposes a "single-replies" route keyed by a comment id, so one call to that route with targetContentIdentifier covers all four kinds and removes the placeholders entirely. I also drop the Screen import.

I keep one existing rule on purpose. When the target is null, navigation still goes ahead with an empty id ("single-replies/") rather than being skipped. onMarkAsRead still runs before navigating, whatever the type. The highlight value no longer feeds navigation, so I need to check whether it is still used anywhere else in the item. The root-data lookups through ObjectManager are probably still used for the rendered preview, and I leave them alone.

Other small fixes come from type changes. The notification text seems to be nullable now, so the Text gets notificationText.orEmpty(). Unread rows are still bold and the text is still cut at three lines with an ellipsis. The avatar is built as User(name = currentUserName), which needs the User import, and it is still shown only when the name is not blank. The Retry button keeps its 50.dp height, circle shape and refresh = true reload; only the way the height and colour are passed changes. I should also confirm the single-replies route is registered in the graph that hosts this screen, with an argument name that takes this id.

A test should render a NotificationItem for each type with a fake NavController. It should assert that a tap calls onMarkAsRead and navigates to "single-replies/" plus the id chosen by the rules above. That means TAGGED with a source present goes to the source, REPLIED with a target present goes to the target, and REPLIED without a target falls back to the source. A row with no target and no source should navigate to the bare "single-replies/" route. A null notification text should render as empty without crashing.